The string-key classes for the partners, scan and status areas sit together in the shared linkexchange util package. That blurs which feature owns which localized strings. Each of these keys should live with its own feature module, so the util package keeps only code that is truly shared.

This file imports CategoryStringKey, PartnersStringKey, ScanStringKey and StatusStringKey, all from com.calnobex.linkexchange.util. The partners, scan and status keys belong to distinct features. They should sit under modules.partners.util, modules.scan.util and modules.status.util, the same way the template key now sits under modules.template.util. CategoryStringKey stays where it is because it is not part of this move. Rather than keep thin subclasses or forwarding classes in the old package for compatibility, I am moving the classes outright. Then there is only one place to look, and I update every importer.

The new StatusStringKey keeps the same shape as before. It extends PartialApplicationStringKey and uses a BundleStorage-backed storage, so its behaviour should not change. Here only the three imports change. Other controllers, views and tasks need the same edit, and so does the util-package class that now imports ScanStringKey and LinkAssistantTemplateStringKey by their new paths. Any leftover reference to an old path should fail to compile. A full build is the real test, plus a quick check that the localized labels still resolve.